When the device is held in landscape, the notice dialog keeps its portrait arrangement, with the category list stacked above the web content. That wastes horizontal space and cramps the notice. In landscape, the dialog should show the category list beside the web content.

Today NoticeDialog seems to inflate one layout whatever the orientation. The existing test opens a notice, checks that the web view loaded data containing "Back at noon", then closes it with iv_close. The simplest fix is probably a landscape layout resource for the dialog, one that keeps the same view ids (ll_category_list, webView, iv_close). That way the dialog code that looks views up by name keeps working with no branching on orientation in Java. Measuring the screen at runtime and rearranging views in code would duplicate what resource qualifiers already do. I still need to check that the dialog finds its views by id and not by position. I also need to check how its category rows are added.

For the test I switch Robolectric to "+land" and trigger the notice again through SdkNetwork.networkWithNotice(game, 0, "en", true, null). I wait until the latest dialog is no longer the earlier notice. Then I assert that the list has exactly one category child and that the web view's width is 0. A width of 0 is the weighted horizontal arrangement, and it proves the web view sits beside the list, not below it.